The background service that fetches the voice anchor list and the virtual push anchor IDs still calls the chat server over plain HTTP. Both calls should go to the same server over HTTPS, matching the rest of the app, so they keep working where cleartext traffic is refused.

In ZimMyGirlPagerService_yueduiwangluo, two OkHttp requests are built with hard-coded URLs that use the http scheme. Both carry the UTOKEN header from SharedPrefsUtil: one posts a FormBody to the voice anchor list endpoint, the other posts to the virtual push anchor ids endpoint. Apps are often blocked from cleartext traffic by default, so these calls probably fail and end up in onFailure instead of returning data. The fix is to switch both literals to https and leave the host, path, headers and callbacks as they are.

A shared base-URL constant would be tidier, but this class hard-codes each URL inline. Other files are being updated in the same way, so I keep the edit to a scheme swap. I leave the double slash in the anchor list path alone, because the server may expect it. I still need to check the remaining services for leftover http literals. A test should confirm that both requests go out with the https scheme and unchanged paths and headers.